In the settings screen's version-update dialog, the local variable that holds the `DefaultUpdateDownloader` is named `updateService`. That name suggests a service rather than a downloader and reads confusingly next to `setIUpdateHttpService`. It should be renamed to reflect what it is, with no change in behaviour.

In `showVersionDialog`, a `DefaultUpdateDownloader` is created and stored in a local called `updateService`. An `UpdateEntity` is then configured, and `startDownload` is called on the downloader with it and an `OnFileDownloadListener`. The same method also passes an `XUtilsUpdateHttpService` to `setIUpdateHttpService`. Having "update service" name the downloader while a separate object really is the HTTP service makes the method harder to read. That mix-up is the whole problem; nothing is functionally wrong.

I am renaming the local to `downloader`, which matches its type and its role. I am not renaming the type or restructuring the method, because the only issue is the misleading name. The variable is local to this method, so the only other reference to update is the `startDownload` call. Nothing outside the method is affected. No test needs to change, since behaviour stays the same. A build is enough to confirm no stray reference to `updateService` remains.